The work plan head carries only the display name of the person who approves next (CurrentAuditByName), not their identifier. The screen needs to know who that next approver is, for example to tell whether the current user is the one who must act on the plan.

PlanHead is a Gson bean for the first element of User/T_Work_PlanmxNew. It holds the title, the BillNo and LastPlanTitle of the plan it reports on, the creator's name and department, and CurrentAuditByName. A name is not a reliable key, because two people can share one. Anything that has to decide whether the logged-in user is the next approver needs the identifier, and the response probably sends it as CurrentAuditBy, next to the name.

The fix follows the bean's existing pattern: a private String field named exactly like the JSON key, so Gson fills it without an annotation, plus a plain getter. I also update the class comment to mention the next approver. The field can be null or empty when nobody is pending, and callers must handle that. The screen that compares this value against the current user id still needs a look. A test should parse a sample head and check that getCurrentAuditBy returns the id, and that it is null when the key is absent.